The voice search overlay on the search screen is added as a system alert window. That only works if the app declares the system-alert-window permission in its manifest, and nothing in the tests checks this today. If the permission were dropped, or the window type changed, the overlay would quietly break on devices. The voice search test should catch both problems.

The voice search test in SearchActivityTest clicks img_sound and gets the overlay through voiceView(). It then checks search_recording and what happens when nothing is heard. It never checks how the overlay is attached. The activity probably adds the overlay through the WindowManager with layout params of type TYPE_SYSTEM_ALERT. That window type depends on Manifest.permission.SYSTEM_ALERT_WINDOW being requested in the manifest. Robolectric will not stop an addView call when the permission is missing, so the current test passes either way. The dependency between window type and permission is left unchecked.

I want two assertions right after the overlay appears. The first casts voiceView().getLayoutParams() to WindowManager.LayoutParams and checks that its type equals TYPE_SYSTEM_ALERT. The second asks the package manager for the package's info with GET_PERMISSIONS and checks that requestedPermissions contains SYSTEM_ALERT_WINDOW. That array comes from the merged manifest Robolectric loads, so the test checks the real declaration and not a mock. I'll add a short comment saying why the two checks belong together. The rest of the test, from speak(recording) on, stays the same. This needs static imports for TYPE_SYSTEM_ALERT and imports for Manifest, PackageManager and WindowManager. Arrays probably is imported already. A missing permission array would throw a null pointer exception, and that also fails the test, which is fine.